The query screens in this Android presenter have three faults. Fuzzy text filters never match what the user typed, because the LIKE pattern puts literal "%25" sequences around the value. When the nearby-location query returns an error, the current list is wiped before the error toast appears, and a missing message text can crash the handler. Querying attributes for several picked points shows only one point's matches, and the pager total is the number of points, not the number of rows. Search, error reporting and multi-point attribute lists should all behave correctly.

In the condition builder, the non-date branch appends `like '%25` + value + `%25'`. That looks like URL-encoded percent signs that were never decoded. In SQL each "%25" means "%" followed by "25", so a search for "abc" only matches text that contains "25abc" and ends in "25". The fix is to use plain `%` wildcards. The single-quote doubling next to it is correct and stays as it is.

In the location callback, `m_View.resetList(new ArrayList())` runs before `ret` is checked. When `ret` is "1", the user loses the list they already had and only gets a toast. Also, `mapResult.get("msg").toString()` is called before the null check, so the `msg == null` fallback can never be reached and a missing `msg` throws an NPE. I'll keep `msg` as an Object, null-check it, then call toString. I'll move the reset to after the error return, so the list is cleared only when new coordinates are about to fill it. A missing or non-"1" `ret` still falls through to clearing, as it does now.

In `queryDcxList`, `attKeyValueMapList` is created inside the per-point loop. The pager, the `m_Map` puts and `showData` also run inside that loop, once for every point that has matches. Each call replaces the last, so the view ends up showing only the last matching point's rows. `createPager` is also given `pntList.size()` instead of the number of rows. I'll hoist the list above the loop and collect everything first. After the loop, I'll call `createPager` with `attKeyValueMapList.size()` and call `showData` once. Keeping the `size() > 0` guard preserves today's behaviour of not calling `showData` when nothing matches. I still need to check whether callers expect an empty result to clear the view; that is not changed here.

Tests should cover several things. A text filter should produce `like '%value%'`, and a quote in the value should still be doubled. A `ret` of "1" should leave the list alone and show the fallback text when `msg` is absent. Two points with matches should give a single `showData` call containing all rows, with the pager total equal to the row count.